The portfolio tab's pager pages (loan, SBN, reksa dana) are owned by the main activity. So they linger in the activity's fragment manager after the user leaves the tab, and they can fail to show again once the tab's view is recreated. The pages should belong to the portfolio tab, go away with it, and reappear whenever it returns.

Right now PortfolioFragment builds a single PortfolioPagerAdapter lazily from requireActivity(). That makes every page a child of the activity's supportFragmentManager. Switching to another tab and back leaves old PortofolioLoanFragment instances behind in the activity. And after a detach/attach, the view is new but the cached adapter belongs to the old pager, which a ViewPager2 adapter can't be moved from. The fix is to make the adapter take a Fragment and have PortfolioFragment create a fresh one per view. The pages then live in its childFragmentManager and share its lifecycle. Keeping the lazy adapter and only changing its owner would still break when the view is recreated.

This moves where the pages live, so the tests that look up PortofolioSbnFragment or ReksaDanaFragment through the activity's fragments must now go through the fragment at R.id.fragment_container and its childFragmentManager. That includes this offline-screens test. A new test should go portfolio, help, portfolio and assert that no loan page is left in the activity's manager. It should then detach and attach the portfolio fragment and check that the loan page has a view again.